When the home page config contains a "VCategoryGrid" module, the app shows nothing for it. The module factory has no mapping for that type. Merchants who put a category grid on their home page should see their categories laid out in a grid, and tapping into categories should work like it does for the other home modules.

Right now ModuleViewFactory maps module type strings such as "VBookmarksRow" and "VLoyaltyTierImageLinks" to their views. The "VCategoryGrid" case and the CategoryGridView import are commented out, so the factory has nothing to build for that type. The surrounding work makes the view usable. The main component implements ReviewListener again, and its onReviewEvent fills in categoriesService. ComponentFrameLayout calls that injection, and ModuleBinder fills two columns from categoryPairIds. CategoryGridView also now uses a real CompositeDisposable. With those in place, the factory is the last gate. I only need to restore the import and the one mapping line, `"VCategoryGrid" -> CategoryGridView(context)`. The neighbouring module types that are still waiting, like VCategoryRow and VProductGrid, stay commented out.

A test should load a stub homepage that has a VCategoryGrid with several categoryPairIds. It should check that the grid appears and has one cell per id, in order, split across the two columns. It should also check that an id with no matching category still keeps its place as an empty cell.